Requests sent from the merchant radius check and merchant submission on the Galva van screen carry two status code values where the device's position belongs. The same happens on the rider audit, withdrawal, deposit history, pending items, barcode validation and rejection list screens. The server probably judges radius checks and records the rider's location from those two fields. Every request should report the current latitude and longitude.

Today, in GalvaVanFragment, both the GetJSONMerchantRadiusCheck call and the later builder call take AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() in the two slots that sit after the merchant and client ids in the radius check and beside the IMEI, before the merchant fields, in the later call. The same pair fills those slots in the withdrawal, rejection list, barcode validation, pending items, rider audit and deposit history requests. Those slots probably carry the position, since the radius check can only work from a location. So whatever the status codes hold is being sent as position. The fix belongs at each call site: pass AppCommon's latitude and longitude in the same slots. Renaming or repurposing the status code getters would hide the mix-up and could break any code that needs the real codes. I keep the existing forms: the "" + prefix in the radius check, the raw values in the later call.

Before passing the values raw, I still need to confirm that the types getLatitude and getLongitude return match each builder's parameters. I also need to check what they return before any fix arrives, because a default value would be sent silently. A test should build each request and check that the two slots hold the current coordinates, in latitude-then-longitude order.